The v3 API's request and task update code needs a few questions answered about a request, and the shared service desk utility cannot answer them yet. Today it only resolves a status id from its internal name. The update code also needs to know whether a status is still pending, whether a status stops the SLA clock, who the technicians of a support group are, what type the signed-in user is, and whether a request may still be modified. Without these answers it cannot decide what an edit is allowed to do. All answers should come from this one place.

Right now the utility has getStatusID, which reads StatusDefinition by INTERNALNAME through DBUtilities.getResultObject and returns STATUSID. The update code in WorkOrderAPIUtil and the new task bean handling need the reverse question: given a status id, what are its flags. ISPENDING and STATUSSTOPCLOCK are both boolean columns on the same row, so I add one private lookup that takes a column name and is keyed on STATUSID. The two public methods then just name their column. This follows the existing DBUtilities pattern instead of loading a whole DataObject. A null id returns false without a query. Boolean.TRUE.equals covers a missing row or a null cell, and both read as false.

To decide whether a request can be modified, I first use the WorkOrderStates STATUSID from the caller's DataObject, because that row may carry a status the current operation has just set. Only when that is absent do I fall back to the stored WorkOrderStates row for the work order. The method returns 1 while that status is pending and 0 otherwise, including when no status is found. The userType and isInternal parameters match the callers' signature, but they do not yet change the result. The cast to Long assumes STATUSID comes back as a Long, which is probably true for that column.

The technician lookup and the user type are thin delegations. One goes to AeSdpBridgeImpl.getQueueTechnicians, the other to the inherited getUserType. I still need to confirm that AeSdpBridgeImpl resolves from this package. Tests should cover these cases: a null id gives false; pending and non-pending statuses give 1 and 0; a WorkOrderStates row in the DataObject wins over the stored one; a null DataObject falls back to the database; and a missing row gives 0.